CapturePlan still checks its origin address through the old localhost helper, while the demo recorder and manager have moved to the shared address validator. Origin checking should go through that one validator everywhere, so a plan accepts and rejects the same addresses the recorder does.

Right now CapturePlan's init block calls LocalhostCheck.validate(origin) right after the title check and before the checkpoint count check. The recorder now uses AddressValidator.validateUrl, and the manager imports AddressValidator too, so the plan is the odd one out. The two checks can drift apart: the recorder might warn on an address that the plan then treats differently, or the other way round. validateUrl seems to return an error message or null rather than throwing, probably. So the plan has to throw on a non-null result itself. I want an IllegalArgumentException so it matches how the require calls around it fail. The recorder uses error, which is fine there because it wraps the call in runCatching.

The plan can pass along the validator's message unchanged. Wrapping it would give different wording from the recorder's warning. A test should check three things. A localhost origin builds a plan. A remote address fails with IllegalArgumentException carrying the validator's message. Check order still holds, so a blank title fails before the origin is looked at. Once nothing else uses LocalhostCheck, it probably needs a look for removal.